The model and manager classes behind the notification screen now expose their members differently. Some values that used to be read as properties are now functions, a flag was renamed, and the notice view model emits paginated results typed over a list. As a result, the notification fragment no longer builds against them. I want the screen to compile again against the updated APIs with its behaviour unchanged. That covers marking an item read on tap, refresh and load-more handling, the no-team prompt, and routing a notice to the right tab or dialog.

Today the fragment does several things. A card click marks the item read, refreshes that row, decrements the unread count through NoticeManager, calls viewModel.markRead and then navigates. The list collector finishes load-more or refresh with the result's success flag, and on refresh it clears the adapter before appending the data, or an empty list when data is null. When the user is logged in with no teams, a create-team prompt is shown. jumpTo checks the executor, join-team and new-task flags in that order. For a new task with a positive taskId, it fetches the task and opens the export tab if the task is finished, or the template dialog if it is not.

The problem is purely one of shape. NoticeInfo's read flag is now named isRead, and its executor, join-team and new-task flags are functions. isOk on the pagination result is a function. TeamManager's team list is reached through getTeamList(), and isFinished on the task info is a function. NoticeViewModel now emits PaginationRequestResult<List<NoticeInfo>>, so it.data is already a list and the existing `it.data ?: listOf()` still fits addData, though I should double-check that.

I could add property-style aliases on the model classes so this file keeps compiling untouched. But the neighbouring call sites are moving to the new shapes as well: QuickTaskFragment, TaskCard, ICreateTaskAdapter and ExportFragment. Aliases would leave two ways to read the same value. So I'll just update each access here to match the new member kinds and change no logic. One thing still needs a look: whether isRead is the same field the adapter checks when it redraws the row, so the local read mark still shows.

What has to change is limited to member access in this fragment. The other files are being updated in the same way. Tests should pin down these behaviours. A click marks the row read and decrements the count exactly once before markRead. A refresh replaces the list, load-more appends, and null data adds nothing. The first true flag in jumpTo decides the target. A non-positive taskId triggers no request. A finished task routes to the export tab by name, while an unfinished one opens the template dialog.